The player wrapper classes are hard to read and maintain. They reach the support fragment manager and transactions through short, meaningless names such as `m`, `s`, `f()`, `a()`, `b()` and `c()`. The shared player callback uses names like `setPlaying`, `onLoading`, `onLoaded` and `onFinished`, which don't clearly say what each notification means. The YouTube player should use the standard support-library fragment API by its usual names and report to the renamed callback methods. Behaviour must stay exactly as it is: same events, same argument values, same add and remove of the player fragment.

Today the YouTube wrapper keeps a field of type `m` and fills it from `activity.f()`. When it creates the player it calls `fragmentManager.a()` to get an `s` transaction, then `ft.b(parent.getId(), mPlayerFragment)` and `ft.c()`. In release it does `ft.a(mPlayerFragment)` followed by `ft.c()`. From how these are used, they are the support library's `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `remove` and `commit`. The code works, but nobody can read it without already knowing that mapping. Where these names come from is unclear; what matters is replacing them with the real API names.

The callback has the same problem. The `PlayerCallback` interface is being renamed across the player package. `onSeek` becomes `onProgress`, `setPlaying` becomes `onStateChanged`, `onLoading` becomes `onBuffering` with no arguments, and `onLoaded` becomes `onPrepared`. The old boolean `onBuffering` becomes `onReadyChanged`, and `onFinished` becomes `onCompleted`. The wrapper has to move to these names or it no longer compiles. I need to be careful that the old `onBuffering(boolean)` and the new no-argument `onBuffering()` are different methods. The YouTube `d()` listener, which logs "onLoading()", goes to the new `onBuffering()`. The `b(boolean)` listener, which logs "onBuffering()", goes to `onReadyChanged(arg0)`. Swapping these by accident would not compile, because the argument lists differ, so the build would catch it.

For every forwarding call I keep the argument exactly as it is today. `a()` passes false and `f()` passes true to `onStateChanged`. The end handler sets `ended` and then calls `onCompleted(true, 0)`. `stop()` still reports `onProgress(getPosition())` only when a callback exists and `ended` is false, before halting the player. I update the comment there so it names `onProgress`. I don't reinterpret any of these values as part of a rename.

I considered renaming the YouTube-side names too: `mPlayerFragment.a(" ", this)`, `youTubePlayer.d()`, `youTubePlayer.c()`, the listener methods `a()`, `b()`, `d()` and `f()`, and the `com.google.android.a.a.d` type. Their meaning is less certain than the fragment API's. The listener method names are also fixed by the interfaces this class implements. Guessing at them would risk a silent behaviour change, so I leave them alone and only touch the fragment-manager calls and the callback. The exception handling around initialisation and release stays as it is.

The other implementers and callers move in the same step. The ExoPlayer and gallery wrappers get the same fragment-manager renames and callback renames, and `setArguments` replaces `b(args)`. Every class that implements `PlayerCallback` probably needs its method names updated as well; I still need to check which classes those are. The app controller's field renames are part of the same cleanup. The build catches any implementer I miss, but it does not catch a mix-up between methods with matching signatures.

A test should pin down the forwarding. With a recording callback, each YouTube listener method should produce exactly one call with the expected arguments. `a()` should give `onStateChanged(false)` and `f()` should give `onStateChanged(true)`. `b(x)` should give `onReadyChanged(x)` and `d()` should give `onBuffering()`. The loaded handler should give `onPrepared()`, and the end handler should give `onCompleted(true, 0)`. `stop()` should call `onProgress` with the current position only while the video has not ended. Release should remove the fragment through a committed transaction and clear the reference.